The application class refers to the image-loading library through the opaque classes `l` and `n`, so its startup and memory-trim code is hard to read and hard to match to the library. It should refer to the library's real, named classes, as the rest of the project is starting to do, without any change in behaviour.

Right now startup calls `l.b(getApp())` inside a try block that prints any RuntimeException and carries on, then calls `n.a(R.id.glide_tag)`. `onTrimMemory` makes an extra `l.b(this).k()` call at TRIM_MEMORY_UI_HIDDEN, then passes every level to `l.b(this).a(level)`. `onLowMemory` calls `l.b(this).k()`. Nothing here says that `l` is the Glide entry point or that `n` is the view target class. I will import `com.bumptech.glide.Glide` and `com.bumptech.glide.request.target.ViewTarget` and use those names at each call site. The calls, their arguments, the try/catch, and the order of the trim-memory calls all stay the same.

I am renaming the classes, and `b` becomes `get`. The method names `k` and `a` stay as they are, because renaming them depends on what the Glide build on the classpath actually exposes. I still need to confirm that `Glide` and `ViewTarget` offer these same static and instance methods. Other files get matching edits for Glide, the RxJava schedulers, OkHttp and ButterKnife. A build check should confirm that everything compiles, that Glide still initializes at startup, and that trim-memory levels are still passed on.